The share panel tests check the title, the description and the number of channels, but nothing checks what happens when a user actually picks QQ. I want a test showing that tapping the QQ channel for a URL share sends the link to QQ, that QQ's refusal reaches the caller's listener exactly once as a cancel, and that the panel then closes.

Today ShareDialogTest opens the dialog through shareService.showDialog and reads views from shownDialog(). It never taps a channel, so the path from a channel click through the QQ SDK and back to the share listener has no coverage. The QQ channel probably checks that QQ is installed before it hands anything over. So I first register a PackageInfo for com.tencent.mobileqq with the shadow package manager. Without that, the click would likely fail with a "not installed" result instead of reaching QQ. The payload is a url-type ShareData with a UrlShareData title and targetUrl, sent as ShareMessages.ShareType.kSharePve.

I find the channel row by first_line_recycler and click its third child. I still need to confirm that position 2 is QQ in the current channel order, because that is an assumption. After the click I idle the main looper so posted callbacks run. The QQ SDK in the test build refuses every share. The contract I want to pin down is that this refusal is reported as a cancel, not an error. So the test asserts exactly one listener event, which also catches a duplicate callback, that the event starts with "cancel", and that shownDialog() is null afterwards. The only other change to this file is the PackageInfo import.